The search screen's API response handling compares raw integers. It checks the response type against 5 for the monthly word list and 2 for the daily phrase detail, and it checks the result type against 1 for success. Nobody reading these numbers can tell what they mean without the comment, and they can silently fall out of step if the codes defined elsewhere in the API layer change. The dispatch and success checks should use the project's shared, named definitions for these codes, and the behaviour should stay exactly the same.

In SearchActivity, handleAPIResponse reads response.getResponseType() and routes 5 to handleAPIResponseMonthly and 2 to handleAPIResponseDaily. Anything else is logged as an invalid response type. Further down, the daily phrase is only taken from the first item of the list when getResultType() equals 1 and the list is non-empty. The magic numbers are the whole problem. The only explanation is an inline comment, and the meaning of the codes lives elsewhere in the API layer.

The API package already has HTTPRequestParser, which probably defines named response-type constants, and the types package has an APIResultType enum whose OK entry exposes getCode(). I'll import both. I'll compare against RESPONSE_TYPE_MONTHLY_WORD_LIST and RESPONSE_TYPE_SEARCH_WORD_DETAIL, and against APIResultType.OK.getCode(). The names suggest that 2 is the "search word detail" response, which the daily phrase reuses. I still need to confirm that these constants really hold 5, 2 and 1, or the routing changes silently. I could declare private constants in this class, but that would duplicate the codes and miss the point of having one source. Switching to a switch statement would add churn without benefit. The existing Japanese comment about 5 and 2 can stay as a reader's hint.

The edge cases don't change. The null check on response, the size check, and the log for unknown types all stay as they are. Nothing else needs touching, because the logic is identical. A test should feed responses with the monthly and the detail type codes and check that each reaches the right handler. It should also check that an unknown type only logs, and that a result type other than OK leaves dailyPhrase as it was.